The ECS mandate view code still carries names and leftovers copied over from the standing-instruction flow. The view path uses SI-style names for its external-service helper and its detail array. It also creates JSON objects and entity objects that are overwritten at once or never used, and it splits declarations from their first assignment for no reason. This makes the view path harder to read and review, and it suggests SI logic is involved where it is not. I want the view code cleaned up so names reflect ECS and dead allocations are gone, with behaviour unchanged.

In getEcsMandate, the ViewECSExt instance is called extServiceSI, and the array read from the converted response's EcsMandateRes key is called siDetails, as if this were standing-instruction code. Several locals are initialized only to be thrown away. MasterObj starts as a new tbDbtpEcsMandate and is then replaced by getMasterTbObj(req, trnRefNo). trnRefNo starts as an empty string before CreateTxnMaster assigns it. siDetails starts as a new JSONArray that is overwritten by getJSONArray. In convertIsoResponse, detailObj is created and never touched. None of this changes behaviour, but it is misleading noise.

I'll rename extServiceSI to extServiceECS and siDetails to ecsDetails. Each of trnRefNo, MasterObj and the detail array becomes a single declaration-with-initialization at its point of use, and the unused detailObj goes away. I'm keeping the flow exactly as it is. ProcessCustom still gates convertIsoResponse and the "success" status. CreateTxnMaster is still called with CUSTOMER_ID, a zero BigDecimal and "ECS_MASTER". The response JSON is still set before the master object is built, and PostTxn with "New" still guards the detail loop. I'm deliberately not restructuring anything beyond that, such as the duplicate "Got response from iso service" log or MasterObj's capitalization. This is a naming and dead-code pass, and mixing in behavioural edits would make it harder to review.

The same pass applies to the caller, EcsMandate. There the ECS extension instance is also named lProcessSIExt and can become lEcsMandateExt. The unused lStatus1, the unused jsonObject after the view call, and the throwaway initializations of lReqJson and lBuildResp can go. One local that shares its type's name, tbDbtpEcsMandate, can be renamed to avoid shadowing. In EcsMandtaeExt, a stray double semicolon and a redundant re-creation of lRequestJSON inside the OTP branch can also be removed. For that last one I should confirm that lRequestJSON is freshly created earlier on every path that reaches the branch. Otherwise puts from before the branch would now carry into the "Generate" request. I should also check that no reflection or string lookups depend on the old local names. That is unlikely for locals.

Edge cases are the existing ones, and they should behave as before. When ProcessCustom returns false because FROM_ACCOUNT_NO is missing, the error JSON is kept unconverted. That error JSON probably has no EcsMandateRes array, but no master transaction or row is created in that case, so getJSONArray is never reached, just as before. A test should pin down the unchanged outcomes. A valid view request gets a converted EcsMandateRes response, a master row is posted under the CreateTxnMaster reference, and the status ends up "success". A request missing FROM_ACCOUNT_NO returns the ProcessCustom error JSON untouched.